The shared Retrofit callback class in android.support.v4.media.session is named u_2, and its animator field is named v. These names say nothing about their purpose, so every fragment that enqueues API calls with it is hard to read. Give the class and field descriptive names, with behaviour left unchanged.

Several fragments enqueue API calls through u_2. This fragment uses it for getVoiceArtists, and others use it for album lists, inquiry detail and lyric lookups. Each passes in a repository or holder, the activity, a MutableLiveData and an integer selector, here 15. One call site uses a different constructor shape. AnimatorEndListener also casts its target to u_2 and clears a ValueAnimator field called v. The problem is naming only. I rename the class to ListReplyCallback and the field to animator. I don't split the class by selector, because every caller relies on these constructors and that would be a larger change.

Every import, every fully qualified reference and every constructor call has to move together. That includes files I still need to check beyond the ones I know about, or the build breaks. Selector values and constructor arguments stay exactly as they are. A test should show that getVoiceArtists still posts its result to the observed LiveData, and that the animator end case still nulls the field only when it holds the same animator.